Adding items to the basket from the payment family list misbehaves in two ways. First, when several add-basket requests are in flight, for example after quick repeated taps, each response opens a basket screen, so the user ends up with several stacked basket screens. Second, a failed add still navigates to a basket screen after showing the error toast. Only one basket screen should open, after the last outstanding request finishes, and only if that request succeeded. Separately, the "먹깨비쿠폰" discount label should also show as one part of a larger total when a point discount is present.

Right now the add-basket request's onHttpResponse clears Define.isBasketMarket on "ok" and shows a toast otherwise. After that it always falls through to the navigation code, which picks MarketBasketFragment or the other basket screen from the flag and pushes it when m_context is a MainActivity. The existing comment says this outright: navigation runs in either case. So every response, failed or not, pushes a screen, and overlapping requests stack duplicates. onHttpResponseError only toasts.

I'll keep an int counter field, m_nBasketPending. To do that I need the request object in a local, requestAddBasket, instead of chaining .send directly. I increment the counter just before send and decrement it, floored at zero, in both the success and error callbacks. In onHttpResponse, after handling the result, I return early if requests are still pending or if the result isn't "ok". That way only the last response can navigate, and only when it succeeded. I prefer a counter over a boolean "in flight" guard that rejects new taps. Blocking would silently drop legitimate adds, whereas the counter lets every add reach the server and just collapses navigation to one screen. The toast and flag handling stay as they are. The comment above the "ok" branch needs rewording so it no longer claims navigation always runs. Because of the floor at zero, a stray extra callback can't drive the count negative. The catch is that if the final request fails while an earlier one succeeded, no screen opens. That matches "only when it succeeded".

Unrelated but small: in the discount label logic, the 먹깨비쿠폰 branch's isSeparate sum leaves out point. I'll add point so "포함" appears when a point discount also contributes. Tests should check that two overlapping successful adds open exactly one screen, that a failed add opens none, that a network error decrements the count, and that the label with point > 0 counts as separate.